The order-confirm fragment used for group-buy and new-user orders (OrderConfirmFragment2) no longer builds. The base MVP fragment, the dialog helper, the image loader and the price-area coupon callback have all been reworked, and the regular order-confirm fragment has already been moved over. This one still uses the old names and hooks.

It should compile and behave as before against the current APIs:
- cart data loads once when the page starts.
- the "支付中" loading dialog and the alert popup still work.
- the special-time and progress images still load with a white placeholder.
- the coupon-list callback is still wired.

Today this fragment overrides `releaseDisposables()` only to call its own public `loadData()`. That was an oddly named place to trigger the first data load. In the sibling `OrderConfirmFragment`, the same work now lives in a protected `loadData()` override, so the base class probably drives loading through that hook now. The base also seems to require an `initListeners()` implementation, which the sibling and the new `OrderConfirmActivity` both provide.

So I drop the `releaseDisposables` override and make `loadData()` protected to match the base hook. I also add an empty `initListeners()`. Click handling in this fragment already happens where the views are bound, so there is nothing to move. I need to confirm the base calls `loadData()` exactly once per start. Otherwise cart data could be requested twice, or not at all, now that the old indirection is gone. The existing `setViewState(3)` at the start of `loadData()` stays as it is.

The helper renames are mechanical:
- `AlertDialogHelper.showLoading` becomes `createLoadingDialog`.
- `showAlert` becomes `showAlertDialog`, with the same argument list, so the title, message and `alertInfo.btnText` pass through unchanged.
- `skipToCouponList` becomes `onSkipToCouponList`, following the view interface. Its body is still empty here.

The loading dialog is built while binding views and kept in `loadingDialog3`. The new name reads like it builds without showing. That fits keeping it for later, but I want to check that nothing relied on it appearing at bind time.

The image loader now takes `setUrl(...)` instead of `load(...)` and wants a drawable placeholder rather than a colour int. Wrapping `Color.WHITE` in a `ColorDrawable` keeps the white placeholder, which is why the `ColorDrawable` import is needed. I keep both special-text requests in their current order. The comment says both load into `specialTimeIcon`, so the `lastText` image is requested last. I also keep `dontAnimate()` on the coloured-text request only, so visible behaviour does not change.

I am taking the `@Autowired` annotations off `productJson`, `redPacketId`, `groupNo` and `groupOrderNo`, along with their import. The sibling fragment no longer relies on injection: it reads `product_json` and `redPacketId` straight from the activity intent. The fields stay declared, though, so something still has to fill them. I need to look at how this fragment gets its extras now, whether from arguments under its `KEY_*` constants or from the host intent. If nothing sets them, the group order number would silently be null and the red packet id zero.

A test should pin down four things:
- Starting the page triggers one cart request, with the view in the loading state first.
- A payment alert shows the configured title and button text.
- The special-time icon ends up with the `lastText` image when both texts are set, with a white placeholder meanwhile.
- The coupon callback from the price area reaches `onSkipToCouponList`.

It is also worth checking that a group-buy entry still carries `groupNo` and `groupOrderNo` into the submit request.